On the translator screen, tapping the "from" or "to" language label should open a drop-down list of languages with the current choice marked, so the user can pick one. Today the popup has no content, so nothing can be chosen. Translating should also keep working: the progress dialog shows, the result fills the output and the dialog closes. A repeat of the same request should be answered at once. Without a working picker, the source and target languages cannot be changed except by swapping them.

Right now the popup is built in the activity with its contentView set to null, so showAsDropDown under either language label shows an empty window. The click handler already writes the label's current text into the adapter and calls notifyDataSetChanged, which suggests the list was meant to live inside that popup. I will inflate R.layout.tools_pop_lancode as the content view. A test can then find rvPopLanCode in the latest popup, tap an entry such as the auto-detect item, and check that the popup closes and the label updates. The adapter's selection field is now called selectedCode, so both the from and to branches have to use that name. It still receives the label's display text, which I should keep in mind when the adapter compares it to a code.

For translation, the call hands in an inline lambda that dismisses the dialog and sets outputText. I will pass a new ActionDispatcher(this, 30) as the callback instead. I still need to check that this object routes the result back to the activity, so the dialog is dismissed and the text is written, since the progress dialog otherwise stays up. The tests should pin down several things. After swapping to English→Chinese, "Hello world" should come back as "你好世界" with the dialog gone. A repeat request should fill the output at once from the cache. Swapping while the source is auto-detect should be refused with not_support_auto_tip, and the input should be left alone.